The info recipes screen can show the fixed texts for blood pressure sections, but there is no way to fetch the matching blood sugar text for a given position. Blood sugar sections need the same lookup, with lazy loading and an empty-string fallback, so they can display their content. Line normalization should also read the current locale directly rather than through a separate resolver.

Right now `getBpText` loads the texts on first use when `bpTexts` is empty. It returns the entry at `position` when `position < bpTexts.size`, and an empty string otherwise. The blood sugar list `bsTexts` probably gets filled by the same `loadTexts(context)` call, but nothing reads it by position. So I'm adding a sibling accessor that mirrors the BP one exactly. It checks `bsTexts.isEmpty()` before calling `loadTexts`, and it uses the same bounds check so an index past the end yields "" instead of throwing. I could generalize both into one function that takes a list, but a parallel accessor keeps callers obvious and matches the existing style.

`normalizeLines` currently calls `LocaleResolver.resolve(AiChatStrings.CURRENT)` twice. I'm switching it to `AiChatStrings.CURRENT.toLanguageTag()` and dropping the import. This assumes `CURRENT` is a `Locale`-like value whose tag has the same shape the resolver returned, which still needs a look. Other call sites that use the new accessor need wiring. A test should pin the empty-string result for an out-of-range position and check that the first call triggers loading.